Several Robolectric tests for the sale flow each carry their own copy of the same few routines. One seeds the customer's name and address onto the purchase record. One waits for a page started for a result, answers it OK and waits for the next step. The longest walks the loan-agreement e-sign dialog: accept, draw a signature, enter the OTP, confirm, ask for the e-mail copy. The Philippines KYC-and-agreement test repeats all of this inline. The duplicates drift apart and bloat every test. I want these steps shared once, so each test reads as the story it checks.

Right now the Philippines KYC-and-agreement test builds the purchase's `user` and `address` JsonObjects by hand: first and last name, then street, city and pin. Later it waits for the KYC start by assigning into a one-element `ShadowActivity.IntentForResult` array inside a `SignedInPromoter.waitFor` lambda. It answers with `shadowOf(activity).receiveResult(..., Activity.RESULT_OK, ...)` and then waits for `V2HomeAddressFragment`. The agreement part runs the whole e-sign sequence inline: checkbox, `e_sign_button`, `executePendingTransactions`, the "eSign" `DialogFragment`, layout of the signature view, three synthetic touch events, the OTP text, `confirm_button`, a main-looper idle, and `email_copy`.

`LoanAgreementsFragmentTest` has the same signing code as a private `signWith`. `AadhaarEKycPassCodeVerificationFragmentTest` seeds name and address the same way, and its KYC wait probably also uses the array idiom. So the fix is to move them onto the shared test helpers these tests already use, `SaleOrder` and `SignedInPurchase`.

The split I have in mind follows who owns the data. Seeding what the earlier steps left on the purchase goes on `SignedInPurchase` as `leftOnThePurchase(backend, first, last, street, city, pin)`, next to `begin`, because it writes to `backend.records("purchases")`. The screen-driving steps go on `SaleOrder`. `waitStartedForResult(activity, class)` hides the array trick and returns the start. `answerOk(activity, start, data, nextFragmentClass)` delivers `RESULT_OK` and waits until `step(activity)` is an instance of the expected fragment. `signAgreement(activity, otp)` does the e-sign walk including the looper idle and the e-mail copy click. I could keep a private helper in each test class, as `LoanAgreementsFragmentTest` does today, but that only hides the duplication rather than removing it.

A few edge cases need care. `waitStartedForResult` should allow a null class and then take the next start for a result of any kind. When a class is given, it should skip earlier, unrelated starts, which is what `startedForResult` already does. `answerOk` takes the expected next fragment class so callers do not repeat the wait. In this test I still keep the explicit `assertTrue` on the step afterwards so a failure message names the fragment. `signAgreement` must not assume the OTP is right. The wrong-OTP test in `LoanAgreementsFragmentTest` calls it with "000000" and then waits for the server's message, so the helper ends with the e-mail copy click and waits on nothing. Each caller waits for its own outcome, for example `BankDetailsVerificationFragment` here. `SaleOrder` needs the `Intent`, `CheckBox`, `EditText` and `ShadowActivity` imports. It already imports `android.app.Fragment`, so I write the dialog type fully qualified as `android.app.DialogFragment`.

Other callers also have to move. `LoanAgreementsFragmentTest` drops `signWith` and its imports. The Aadhaar e-KYC test switches to `begin("DMI", "OFFER_SELECTED", "NORMAL")`, which replaces its manual `GcPreferenceStore` reset, `start` call and purchase-type setting, and it also uses the seeding helper and the result helpers. Other flows probably have the same code and still need a look. In this file the unused imports go: `Activity`, `DialogFragment`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `CheckBox` and `EditText`.

No behaviour changes, so the existing assertions are the check. After the change they should pass exactly as before. In this file that means the `kyc_type` extra of 0, the application id containing the purchase id plus "/DEFAULT", the "DEFAULT" kycOption tag, `AADHAAR_VERIFIED`, and `signedOff` becoming true. In `LoanAgreementsFragmentTest`, a wrong OTP should still surface `nbfc_invalid_otp_message`.